Three test classes each build their own anonymous RoboMenuItem that overrides getMenuInfo so a context-menu item arrives the way a long-pressed row would deliver it: PlayListActivityTest, NetworkMusicTest and DownLoadActivityTest. The same boilerplate sits in three places. It should live once in the shared test helpers, so each test only states the item id and the row info it needs.

Today PlayListActivityTest has a private menuItem(id, position) that returns a RoboMenuItem subclass. Its getMenuInfo hands back an AdapterContextMenuInfo built from the position. NetworkMusicTest builds the same thing inline before calling onContextItemSelected. DownLoadActivityTest does it too, but with an ExpandableListContextMenuInfo. Only the info type differs, so the helper in the shared App test class should take a ContextMenu.ContextMenuInfo rather than a position. That keeps the expandable-list case working and leaves each caller to build its own info object. The helper returns MenuItem, not RoboMenuItem, so the callers stop depending on the Robolectric fake directly.

PlayListActivityTest keeps its own menuItem(id, position) as a thin wrapper, because several tests probably call it with a position. Its return type becomes MenuItem. The ContextMenu and RoboMenuItem imports then go from all three test classes, and App gains them. This is a pure refactor, so the existing tests should pass unchanged and are the check. The point to confirm is that the anonymous subclass still captures the info passed in, so each call returns its own row.